Several log screens misbehave. When a log is deleted on the server after the list has shown it, opening it from the shared-to-me list should show the server's "no more" message and leave an empty detail whose reply, others and add-name buttons open nothing. Opening a deleted unshared draft should show the same message, and back should still close the edit screen. If the new-log screen is restored in a fresh process with nobody logged in, it should close and open the login screen. Ticking the important mark, unticking it and ticking it again should save the log as important.

All four cases are edges of the log flows that the existing tests never reach. Each deletion test reads the list, changes the server under it, and then acts on the stale row. I don't yet know exactly how each activity handles a missing note, an empty `BaseActivity.currUser` or a repeated toggle of the `R.id.mark` checkbox. Where a test fails, I'll look at the matching activity and fix the behaviour there. The tests describe what the user should see, not how the code gets there.

For the shared log, I add a note with id 192 from submitter 1002, shared to 1003, to `server.list("notes")`, and open the logs as wangqiang. Once "出水阀检查" shows in `sharedLog_listview`, I remove it from the server and tap the row. The detail screen probably receives an empty or error reply. The user should get the `R.string.no_more` toast and a screen that stays safe to touch. Tapping `layout_reply` and `layout_others` and then `ldl_tv_addName` must not start anything. The last tap should give the "没有共享范围" toast, and `AppRunner.next()` should be null. If the detail code assumes the note loaded, these taps are probably where it would crash or open a screen with nothing in it, so the test presses all three.

The unshared draft follows the same idea. The note has id 193, belongs to 1001 and has isShare '0'. It shows under `notShared_listview` after clicking `log_my_textview` as zhangwei. Tapping it after the server deletes it opens the edit screen, the same `no_more` toast should appear, and `ael_iv_left` must still finish the activity. A back button that probably waits on a loaded note could leave the user stuck, and `edit.isFinishing()` pins that down.

The restore case needs the `Intent` and `RuntimeEnvironment` imports. I clear `BaseActivity.currUser` to mimic a fresh process and start `NewLogActivity` directly with `AppRunner.start`. The screen should finish at once, and the next started activity should be a `LoginActivity`. Any code reached later that reads the current user would probably throw on null, so sending the user to log in is the outcome to require. Letting the screen run with no user is not.

For the mark, I open the new-log screen from home through the `record_menu` plus button, type the title "3号泵巡检" and click `R.id.mark` three times. The checkbox itself must end up checked. I then confirm with `iv_right` and `dm_tv_ok` and wait for the note to reach the server. The saved `severity` must be "1". An odd number of clicks catches code where the saved value probably drifts from the box's final state, for example a flag flipped by something other than the checked state. Clicking once would not expose that.

The waits are important because loading and saving are asynchronous. Each deletion test waits for the row to appear before it changes the server, and the mark test waits for the note before it reads `severity`. The deletion step goes through a `note(...)` lookup, so the entry removed is the very object that was added. OnlineTaskJobsTest gets similar stale-data cases in the same spirit, but this file only covers logs.